The repeated-field lists in our protobuf-lite message classes, such as batchedUpdate_ in NotificationsBatchUpdateThreadStateRequest, are declared as raw Internal.ProtobufList. Callers get untyped elements, need casts, and trigger raw-type warnings. Each list should declare its element type so misuse is caught at compile time.

Right now batchedUpdate_ is a raw Internal.ProtobufList initialised to ProtobufArrayList.EMPTY_LIST. Every read therefore hands back Object, and code has to cast to NotificationsBatchUpdateThreadStateRequest$BatchedUpdate. Nothing stops a wrong type from being added either. The fix is to parameterise the field as Internal.ProtobufList<NotificationsBatchUpdateThreadStateRequest$BatchedUpdate>. Assigning the shared EMPTY_LIST to it probably works the same way it does in the sibling messages being typed alongside this one. It is only a compile-time change, so behaviour, serialization and the field name stay the same.

I'm not wrapping the field in typed accessors. Typing the field itself is smaller and matches how the other messages are being fixed. These include AndroidMetricStyle, Triggering, and the fetch requests and responses, and the String selectionToken_ lists get the same treatment. Methods that read, add to or copy batchedUpdate_ still need checking, because casts there may now be redundant. A test should build a request with batched updates, round-trip it, and confirm the elements come back with the same type and order.